The schedule add/edit screen tags its network requests with bare numbers: 387 for adding, 389 for editing, 388 for loading details, and 69909 for the image upload. The same numbers then show up again in the response handler's switch and in the failure check. Nothing ties a request to its reply except typing the same literal twice. The image-upload code in particular is shared by several screens. These request codes should be named once in the shared base constants and used by name everywhere, so they cannot drift apart or collide. Behaviour for users should not change.

Right now AddScheduleActivity passes magic integers into postString and postFileVolley. It uses 387 for the add endpoint, 389 for edit, 388 for the details request, and 69909 for the image upload. Its Handler switches on msg.arg1 with the same literals. It treats 387 and 389 together as a save result that parses returnCode. It treats 388 as the details payload decoded into ScheduleDetailsBean, and 69909 as an ImagBean upload reply. Outside the success branch there is one more check: if arg1 is 387 or 389, it shows the "保存失败" toast. That makes five places where a number has to match exactly between sender and receiver. Nothing besides my own care keeps them in sync.

The need is plain. 69909 is the upload code in AddLogActivity, OutSigningActivity and MeetEditActivity as well. Those screens also have their own codes, such as 69941 for job logs, 377 for sign-in, and 69927, 69936 and 69940 for meetings. I am moving all of them onto the shared Contants class in com.example.oaoffice.base in the same sweep. Here I reference Contants.addschedule, Contants.scheduleedit, Contants.scheduledetails and Contants.PicUpload. These must hold the same values as today's literals. That matters because BaseActivity's postString and postFileVolley echo the code back in arg1, and other screens may share the handler space. Changing a value quietly would not break anything here, but it is easy to avoid.

I could have put private static finals inside the activity. That would name the numbers but leave PicUpload duplicated across every screen that uploads images, which is the exact drift I want to stop. The constants also have to be compile-time constants, meaning static final int with literal initializers. Java only accepts those as case labels, and they sit in switch cases here. I need to check that Contants declares them that way and not as computed or non-final fields. If it doesn't, the switch will fail to compile. A naming point: this file uses lowercase names like addschedule, while MeetEditActivity uses upper-case ones like ADD_MEETING. I am keeping whatever Contants already defines and not renaming anything in this pass.

The edge cases sit in the control flow, not in the values. The combined case for add and edit must stay a fall-through so both reach the same returnCode parsing. The else-if for failed saves must still cover both add and edit, and not other codes. The negative codes -3 for a toast and -2 for image picking are left as literals because they are not request identifiers. The URLs and the map contents do not change. Once everything is migrated, a project-wide search for the old numbers (387, 388, 389, 69909, 69941, 377, 69927, 69936, 69940) is worthwhile to catch any stragglers in screens I have not touched yet.

For verification, this is mostly a compile-level guarantee. A test should pin down the constants' values so the wire-level request codes stay stable: addschedule 387, scheduledetails 388, scheduleedit 389 and PicUpload 69909. Beyond that, I would run a manual pass on the screen. Adding a schedule, editing one, opening one for details and uploading a picture should each still hit the right branch. A failed save should still show the failure toast.